With the trunk open and the lights off, the MPV status view shows the wrong left-side picture for several door and window combinations. If the left rear door and the left front window are both open, only one of them is drawn. The same happens when the left rear window and the left front door are open together while both right doors are open. Some right-side states also reset the left half to the plain default image, hiding left-side openings that were already found. The display should show every open left door and window at the same time as the right side.

In this class, the state is worked out by a long run of independent `if` blocks over the `Constants` flags. Each block builds a two-element array, with the left-side drawable at index 0 and the right-side drawable at index 1, and passes it to `setFlipperImageList`. Later matching blocks override earlier ones, so whichever block matches last decides the image. That is why each block's array has to describe the whole car correctly, not only the pair of openings named in its comment.

Some blocks are too narrow. The "right back door + left back door" block and the "left back door + right front door" block always use `mpv_trunk_left_b_door_open` on the left, even when `left_f_state` is set and `left_f_door` is not, which means the left front window is also open. The "right front + right back door + left front window" block does the reverse: it uses `mpv_trunk_left_f_state_open` even when `left_b_door` is set. The "left back window + left front door + both right doors" block uses `mpv_trunk_left_b_state_open`, which leaves out the open front door. For these cases I want the combined left drawables: `mpv_trunk_left_rear_door_left_front_window` for rear door plus front window, and `mpv_trunk_left_rear_window_left_front_door` for rear window plus front door. I'm relying on those resources existing, so I need to confirm they are in the drawable folders before building.

I'll make the choice inline with a ternary on the exact flags, `Constants.left_f_state && !Constants.left_f_door` or `Constants.left_b_door`. Adding new `if` blocks for each combination would push the ordering problem further and make the file even longer. In the rear-window/front-door block the condition already requires `left_f_door` and `left_b_state` with `!left_b_door`, so there I can switch the drawable without a condition.

The two right-side blocks near the end are different. Under the "⑤右后车门状态" and "右前车门状态" headings, they only know about right-side state, yet they hard-code `mpv_trunk_open_o2` at index 0. Their comments even say element 0 "stays" that value. This throws away a left image picked by an earlier block. Rather than re-deriving the whole left side here, I'll keep whatever is already at index 0 of `mBgListS`, falling back to `mpv_trunk_open_o2` when it is null. `mBgListS` probably holds the list last passed to `setFlipperImageList`, but I still need to check that. I also need to check whether it is cleared or reset at the start of each evaluation. If it isn't, a left image from an earlier, different state could leak in. A zero-length array would also throw, so I should confirm it is never set empty. I'll update both comments so they describe the new behaviour.

No other code has to change, as long as the drawables exist. The other right-side-only blocks in the file that still force `mpv_trunk_open_o2` deserve a later look for the same problem.

Tests should set `Constants` flags and assert the array passed to `setFlipperImageList`. The cases to cover are:
- left rear door, left front window and right back door open, with the left front door closed: index 0 should be the rear-door/front-window drawable.
- the same with the right front door instead of the right back door.
- both right doors, the left front window and the left rear door: index 0 should be the combined drawable.
- left rear window, left front door and both right doors: index 0 should be the rear-window/front-door drawable.
- a left opening together with the right front window and right back door: index 0 should keep the left image and not fall back to `mpv_trunk_open_o2`.
- a null `mBgListS`: it should fall back to the default.